The export option setters have misleading names. setFrameCount and setDuration actually take the start and end frames, setOrientation takes a crop region, and setHdrEnabled takes a hardware acceleration mode. Anyone wiring up a GIF export has to read the implementation to know what to pass. The exporters should expose names that say what each value really is.

In GifMomentExporter, setFrameCount stores startFrame, setDuration stores endFrame, setOrientation stores a CropRegion into renderConfig, and setHdrEnabled stores a HwAccelMode into renderMode. The class comment already has to explain that the first two mean start and end frame. ExportOptions partly works around this with default setStartFrame, setEndFrame and setCropRegion methods that forward to the old names. That leaves two names for every option except the hardware mode, and there is still no honest name for the hardware mode. Adding more forwarding defaults would only widen that split. The cleaner fix is to rename the abstract methods themselves and drop the forwarders.

So ExportOptions, VideoExportOptions and BaseExportOptions change together. So do the GIF, video, JPEG and motion photo exporters and the click listeners that call them. For BaseExportOptions, setQuality and setAudioEnabled become title-frame and still hardware-mode setters. Nothing about behaviour changes, and the -1 "unset" value still passes to the renderer untouched. A test should check that a GIF exporter given start and end frames, a crop region and a mode hands exactly those values to the renderer.